The Me-area page tests reach a page's data binding, the visible texts of a view, and the first view of a class through helpers that only their own base class owns. Tests of other areas need the same help. It should be shared project-wide, with one consistent name.

Today MeAreaTest defines three static helpers. bindingOf finds the ViewDataBinding of an activity's first content child. find walks a view tree for the first view of a class. texts collects the text of visible TextViews in order, and returns nothing for a view that is not VISIBLE. They are generic Robolectric helpers with nothing Me-specific in them, so leaving them here would push any other area's tests to copy them. I plan to move all three into the common base, MallTestSupport, keeping their behaviour the same, and to rename bindingOf to binding there. I prefer a move to a second copy, which would drift.

After the move, MeAreaTest drops the helpers and the imports that only they used: Activity, ViewGroup, TextView and ArrayList. loaded still calls find, which it then inherits. Every caller of bindingOf must switch to binding: TeamPageTest, OrdersPageTest and CommissionPageTest, including the OrderDetailActivity case, and any others found by a search. The existing page tests should still pass without changes to their assertions, which shows the helpers behave as before.